The first-start bottom sheet no longer works with the consent flow it is meant to present. Its screens, pages and click handling still use the old consent and view types, while the view model and the consent SDK now expose different sheet states, pages, actions and theme values. The sheet should again show its info pages, a language choice, the consent screens and the details screen. Accept, settings and deny clicks, plus link, group and language clicks, must reach the view model as the SDK's actions. Without this the first-start flow cannot collect consent or a language choice.

At present the file is built around `ClickAction`, `InfoPage`, `ConsentViewState` and `SettingsModel`. `FirstStartBottomView` collects `stateFlow` with `BottomSheetState.Hidden` as its starting value and forwards `sharedActions` to `LaunchActionCollector`. It branches on three states: `InfoPager`, `Layout` and `Settings`. Inside the pager, pages are Welcome, Details and Consent. The primary button and the two links in `Content` map to Accept, Settings and Reject. The view model and SDK have moved on. States are now `BottomView` and `ConsentDetails`, pages are `ConsentEvent` values, the handler is `handleClick` and the action flow is `webviewActions`. The theme's colours and typography have changed shape as well. This file therefore has to be brought onto those types.

My plan is to translate each user intent into the SDK action that matches it, not to invent a new mapping layer. Accepting becomes `ConsentClicked` with `ConfigDefault`. The settings link becomes `ConfigCustom`, and deny becomes `ConfigNone`. A link becomes `LinkClicked`, and a toggle on a details screen becomes `ConsentSdkCheckedChanged`. The consent sheet in `ConsentPage` receives a config, a group toggle, a group details click and a save, and hands each on as the corresponding action. `selectedTab` and `onTabSelected` pass straight through. I could keep a local `ClickAction` and convert it at the view-model boundary. That would leave two vocabularies for the same clicks and a place where they can drift apart. Using `ConsentAction` end to end also keeps `Footer` and `Content` consistent, since both send the same config for "accept" and "settings".

The pager's pages change meaning. The consent page renders `consentData` through `Content`, as before. The languages page is new: it lists `Language` values. I am repurposing `ItemList` to show one full-width `PrimaryButton` per language, labelled by its display name, with 8dp of space after each. A tap sends `LanguageChosen`. The dismissed page keeps the footer. `Item` also has to cover the section kinds the SDK now produces. `Header` and `Text` render as text in the subtitle and body styles. A `LegalItem` shows its title as a link and reports `Link(model.link)`, so it reaches the same handler as plain links and HTML links.

The theme now hands out colour values that need wrapping in `Color(...)` wherever a Compose colour is expected. This applies to the gradients, sheet backgrounds, the icon circle and the outlined button colours. `button` typography becomes `buttonText`. For the underlined outlined-button text, the style copy goes through an oddly named call, `P0.I_2.a`, with a default mask. The intent is only to replace the decoration and keep colour, size, weight, spacing and line height, and I'll comment that. The composer casts to `V.i_2` are unclear in form but are what these callees require.

There are edge cases. `stateFlow` is now collected without an initial value, so it must be a state flow whose starting state draws nothing; the `else -> Unit` branch covers it and any other state. The `Layout` branch disappears from `FirstStartBottomView`. I still need to check that the consent sheet is reached some other way, or that `ConsentPage` is still called from somewhere. The `Content` list still launches a scroll back to the top before forwarding a link. An HTML link still arrives wrapped as a `Link`.

Tests should pin down the mapping from every click to its action. Primary button and footer accept should send `ConfigDefault`. The settings link should send `ConfigCustom` and deny should send `ConfigNone`. A language button should send `LanguageChosen` with that language, a legal item should send its link, and a details toggle should send its item and the new checked state. Tests should also check that each `BottomSheetState` renders the right screen and that other states render nothing.